In the change-player dialog, a nearby device whose icon URL returns something that is not an image (an HTML page, for example) is handled badly. The app caches the failed result and still signals the list to redraw. The row never gets an icon, so it shows the default. The fetch should happen once, and an undecodable response should leave the default icon without triggering a pointless redraw. The shared icon cache is also read on the main thread and written from background tasks with no locking, which needs fixing.

Today the background download task in ChangePlayerListAdapter passes the stream to BitmapFactory.decodeStream. Whatever comes back goes into sIconCache under the URI string, and then a message is sent to values[0]. The comment there says the cached null leaves the default icon and retries on the next draw. So for a non-image response, each change probably makes the list redraw and possibly fetch again, which wastes work for a row whose icon will never decode. I'll put the store and the message inside a null check on the decoded bitmap. A failed decode then caches nothing and sends nothing, so the row keeps its default icon with no redraw. I also need to check that the draw path keeps calling the download only when nothing is known about the URI, rather than on every miss. I'll rewrite the comment to match the new behaviour.

sIconCache is a plain static HashMap written from AsyncTask-style background work and read on the main thread, and the comment says outright that there is no locking. Wrapping it in Collections.synchronizedMap is the smallest fix that makes each get and put atomic. That means widening the field type to Map and adding the imports. Any callers that rely on the HashMap type still need a look. A test should serve non-image bytes from a local HTTP server, draw the row, watch for redraws through a data set observer, and assert exactly one fetch and zero redraws.